The test comments across the project carry "Job NN" labels, for example in PublicGroupsNewActivityTest. These refer to an internal work numbering that means nothing to a reader of the code. The comments should describe only the behaviour each test pins down, so they stay meaningful.

In PublicGroupsNewActivityTest, publicGroupsListedAndOpenDetail has a bare "// Job 116" comment above it that says nothing about the test. The comment on publicGroupsPageWithNextStrUntilTheEnd starts with "Job 116:" and then describes the behaviour: pulling up asks for the next page with nextStr, and nothing more is asked after the last page. The job number is bookkeeping from outside the codebase. The same pattern appears in other test classes such as SearchActivityTest, HelpActivityTest and MyOwnAdoptActivityTest, and in one class Javadoc.

I will drop the bare tag lines entirely, because the test method names already say what they check. Where a comment has a description after the tag, I keep the description and remove only the "Job NN:" prefix. I will not rewrite the descriptions, since they are accurate. Only comments change, so test behaviour stays identical and no new test is needed. I should still search the remaining test files for any leftover "Job" prefixes so the cleanup is consistent.